The reply test (T5) only covers someone replying to and editing under a topic, with no check of who may edit a reply. We want it to cover a reply left on another user's topic and then edited in place by that topic's author. That case is the one we care about, and today it goes untested.

Right now replyAppearsUnderTheTopic posts "三月开始就好" through CommentPostActivity to topic/reply?topic_id=2. It then opens topic/view?topic_id=2 as the same logged-in user, touches itv_edit_btn on that reply, and checks the edited text and a quote of it. Replier, editor and topic all belong to one session, so the test never shows whose edit button appears or who may change the reply. I'll point the reply at topic 5 instead, which is probably owned by a different account in the mock data. After CommentPostActivity finishes, I'll call logIn("13800000002", "abc123") before opening the topic view, so the edit comes from the topic's author rather than the replier.

The mock API data probably needs a look. Topic 5 has to exist, be owned by 13800000002, and carry the reply and edit controls for that owner. The edited-text and quote assertions stay as they are. I'll also update the Javadoc to describe the new scenario.